The fields in CategoryFilterContent carry names like title, subtitle, icon, badge, onSelect and onDismiss. These read like UI slot or callback names, but the values are state holders that get passed on to TrialValidateAction: a PIN, its confirmation, a match flag, a selected value and index, category key, text and index, search, clear, reset, error and scroll state. Anyone reading the remember/invalidation logic is misled about what is compared and passed along. The names should say what each value holds, with the class behaving exactly as it does today.

Right now the class stores fourteen MutableState or MutableIntState references plus a categories list. In invoke, inside a replaceable group, it ORs composer.changed over title, subtitle, categories (via changedInstance), selectedCategory, icon, onSelect, onDismiss and badge. If any of those changed, or nothing is remembered yet, it builds a TrialValidateAction and stores it as the remembered Function0. The names are the problem. At the call into TrialValidateAction, leading goes first, then title, subtitle, trailing and so on. That order shows the names were never tied to what the action does with each argument, and the comment above the check repeats the misleading names.

I'll work out what each position holds from the order TrialValidateAction consumes its arguments. The first is the PIN, then the PIN confirmation, then the match flag, the selected value, the value state, search, clear and reset states, the category key, the error state, and then four int states: selected index, category index, category text and scroll. Mapping backwards, title becomes pinConfirm, subtitle becomes pinMatched, icon becomes valueState, badge becomes categoryKeyState, leading becomes pin, trailing becomes selectedValue, and divider becomes searchState. Background, shape and content become clearState, resetState and errorState. Among the int states, selectedCategory, onSelect, onDismiss and onTap become selectedIndexState, categoryIndexState, categoryTextState and scrollState.

I'm doing this as a pure rename and not reordering the constructor to match TrialValidateAction. The rename touches nothing outside this file, while a reorder would force every construction site to change and risk swapping two same-typed MutableState arguments without the compiler noticing. Each constructor parameter keeps its position and type, so callers keep compiling and pass the same objects into the same slots. The field declaration order and assignment order in the constructor are cosmetic, and I'll keep the new names roughly where the old ones sat.

Behaviour has to stay identical. That means the same eight inputs feed the change check: the two PIN fields, categories, selectedIndexState, valueState, categoryIndexState, categoryTextState and categoryKeyState. It also means every argument reaches TrialValidateAction in the same position as before. The local that caches this.badge for the final changed call becomes categoryKeyState, and it is still the one passed in the ninth slot. The one real risk is a mismatch in the long argument list, so I'll check each of the fifteen arguments against the old mapping instead of trusting the names. The comment listing the compared fields needs the new names too. Its note that the other captured fields are not compared stays accurate, because the set of compared fields does not change here. Whether that set is complete is a separate question and needs its own look.

Nothing else should need updating. The fields are public, though, so I'll search the project for outside reads of the old names like title, badge or onTap on this class. Anything that turns up has to move to the new name.

For testing, the useful check is that behaviour is the same. Construct the class with distinct state objects and compose it once. Then change one of the eight compared states and confirm a fresh action is remembered, and change one of the uncompared ones, such as scrollState or errorState, and confirm the old action is reused. Finally, check that the action's fields receive the same objects, in the same positions, as before the rename.